When the current watch is a Watch that is not a WatchConnection, the app crashes. This happens while it provides the workout repository and the other per-watch data sources, and while it logs the current watch at startup. These places should fall back to an empty watch id, or to "--" in the log, instead of throwing.

Right now provideWorkoutRepository reads model.currentWatch and applies an unsafe nullable cast to WatchConnection before taking peerId. A null watch and a null peerId already give an empty id. The existing comment says outright that the cast throws if the watch is some other Watch type. So any non-connection watch stops the repository from being built, and whatever depends on it fails along with it. The fix is a safe cast, so that a non-WatchConnection falls through to the same empty-id path. I'm not adding a type check with a separate branch, because an empty id is already the agreed meaning of "no usable watch" here.

The same cast pattern appears in several other places, and each needs the same fix: the fitness database factory, the finalized sleep repository factory, the unpair-dialog wiring that builds watchId from the fragment argument or the current watch, and the CompanionActivity log of displayName and peerId. I'll also reword the comments so they describe the new fallback. A test should give the provider a Watch that isn't a WatchConnection and check that it gets an empty watchId, and it should also cover a null watch and a WatchConnection with a null peerId.